The splash screen's tests only cover routing by stored login and a logged-in start that reaches the albums. Two behaviours are untested. One is the launch picture: the main screen should fetch it and the share link from the server, remember them, and cache the image, so that the next splash can offer its skip button and go straight to the main screen. The other is what opening the login screen does to a logged-in user's state, which decides where the following start goes. Both should be covered against the stub server, and each test should start from clean server state.

The splash test class starts the stub server before each test and drives WelcomeActivity through a routing helper, probably routeFromSplash, which reports the intent it would start. Nothing checks what MainActivity does with the launch picture, or what LoginActivity does to the stored user and the first-open flag. The new login, register and logout tests call StubServer.reset() before each test, and I want the splash class to do the same. Logins, tokens and pins left by one test should not change what the next one sees.

For the launch picture I log in and build MainActivity. The picture URL and the share URL arrive asynchronously, so I wait until the shared preferences under Constants.SP_NAME hold LUNCH_PIC_URL and Constants.SHARE_URL is non-empty. SHARE_URL is a static field, so a value left by an earlier test in the same JVM would let the wait pass at once. I set it to the empty string first so that only this run's fetch can satisfy it. Both URLs should start with the server.url system property, which shows they came from the stub and not from a hard-coded default. The image should sit in the cache directory under LoaderImpl.getMD5Str of the picture URL with a non-zero length. That naming is an assumption about the loader's cache key, and I still need to confirm it in LoaderImpl.

The second half of that test is the reason for the caching. A fresh WelcomeActivity should show tiao_btn as VISIBLE. Tapping it should finish the splash and start MainActivity. I assert the visibility before clicking, because a click on a hidden view would say nothing about the cached state. I build a new activity instead of reusing MainActivity's context, so the splash reads the stored URL and the cached file the way a real next launch does.

For the login screen, I log in, set IS_First_OPEN_APP to false, then open LoginActivity. The expectation is that this logs out and clears the flag, so the splash routes to GuideActivity. I then set the flag to false again with no user stored, and the splash should route to LoginActivity. That one sequence pins both sides of the branch: the flag matters once nobody is logged in, and the login screen clears both pieces of state. The MeFragment logout test makes a similar check on the stored user and the flag, but through the logout button rather than by opening the login screen.

The new imports are View, File, LoaderImpl, RuntimeEnvironment and StubServer. RuntimeEnvironment.getApplication() gives the preferences a context before any activity exists. If the splash's skip logic or the loader's file naming differs from what I assume, these assertions will show it, and that is the point of writing them against the real stub.